The Koin definition classes, such as the one building FeedbackViewModel, still take Koin's old DefinitionParameters type. After moving to the newer Koin API, they must take ParametersHolder so that they compile and match the definition signature Koin now expects. This is needed for the app's modules to load.

FeedbackViewModelDefinition is a two-argument function that receives a Koin Scope plus a DefinitionParameters. It resolves FeedbackRepository from the scope with an unqualified, parameterless get and builds the view model. In the newer Koin API, definitions receive a ParametersHolder, so the current generic argument and the invoke signature no longer line up with what Koin passes. Only the parameter type changes. The body never reads the parameters, and the repository lookup keeps passing null for both qualifier and parameters. I am not adding a typealias or a shim, because every sibling definition (MainViewModel, TranslationViewModel, MainRepository, TranslationRepository, FeedbackRepository, the remote data source) gets the same swap, and that keeps them consistent.

I still need to check the modules that register these definitions. CoreBindings probably needs a look to confirm they are wired against the new type. A test should load both modules and resolve FeedbackViewModel. That confirms the FeedbackRepository lookup succeeds and the definition is accepted by Koin.